The payment service URLs are built from a separate `payments.url` system property, or else a local shop server on `shopserver.port` or 8089. They should come from the same shop host the app already uses, the Firebase base_url. Then checkout and Tabby calls reach the shop the launch configured, not some other host.

Right now `HttpRestSettingsImpl` takes a fixed `host` string when it is constructed. That string is the `payments.url` system property, or else `http://127.0.0.1` with `shopserver.port` (default 8089). Each service URL, such as `$root/checkoutcom` or `$root/tabby`, hangs off that host. This is a second source of truth next to the base_url that the launch puts into `BaseUrlProvider`, and the two can disagree. So the payment calls can go to a different host than the rest of the app.

I'll swap the fixed host for a `shopUrl` lambda. By default it reads `BaseUrlProvider.baseUrl` from Koin's `GlobalContext` each time `root` is read. I avoid resolving it eagerly because the base_url is probably set during launch, after this object may already exist. I run the value through `ApiService.rootOf` and trim any trailing slash, so the service paths still attach cleanly. Tests can pass their own lambda. A test should check that once the launch sets the base_url, `checkoutComBaseUrl` resolves to that host plus `/checkoutcom`.